In the reports screen's action bar setup, the action that shows the filter icon is held in a variable named as if it were a slide action. The name misleads anyone reading or extending the action bar code. Give it a name that matches what the action does, with no change in behaviour.

In initialiseAction, ReportsActivity declares three final ActionBar.Action locals: slideAction, sendAction and closeAction. The one called slideAction returns R.drawable.ic_action_filtr from getDrawable, so in the UI it is the filter button, yet its name says "slide". Someone changing this code could easily think it controls a sliding panel and look in the wrong place. The name is the only problem. The action's own methods stay untouched, and so does the order in which it is added with actionBar.addAction.

My fix is to rename the local to filterAction at its declaration, its anonymous-class assignment and the addAction call. It is a method-local variable, so nothing outside initialiseAction can refer to it, and no other file needs updating. I could also rename the drawable, but that touches resources and is out of scope. There is no behaviour to test. It is enough that the file compiles and the filter button still shows up and responds as it does now.